This transactions presenter calls RxJava and event-bus methods through short names (`y`, `K`, `q`, `s`) whose meaning is unclear. They do not match the names those libraries publish, so the code is hard to read and probably does not build against them. The presenter should use the libraries' real method names for moving results to the main thread, subscribing with an observer, and registering and unregistering on the event bus. A failed transaction-group fetch should also be logged as an error, not at info level.

The presenter loads pages of transaction groups and, when an event carries only a group id, fetches that single group. Both requests are chained through `.y(AndroidSchedulers.mainThread())` and end in `.K(new DisposableSingleObserver...)`. From the argument and the returned disposable, these are probably `observeOn` and `subscribeWith`. In `attach` and `onDestroy`, `eventBus.q(this)` and `eventBus.s(this)` pair up the way `register` and `unregister` do. I will rename them to those real names. The other presenters changing alongside this one get the same treatment, so the call names stay consistent across the codebase.

I am leaving `.j(this::onFetchDone)` alone. It runs a cleanup step that clears the loading flag, but I cannot tell with confidence which operator it maps to. Guessing wrong could change whether the flag is cleared on error, or when it is cleared relative to `onSuccess`. It needs a separate look. In the single-group `onError`, the comment says a failed fetch is only logged and the list stays unchanged. The log call is `Timber.i`, which files a real failure under info. Switching it to `Timber.e` matches the intent without changing behaviour.

A test should pin down the following. The view receives results on the main thread after a page load. A failed page load still clears the loading state. A single-group fetch that fails leaves the list as it was. The presenter registers with the bus on `attach` and unregisters in `onDestroy`, so it stops receiving events after it is destroyed.